The photo-translation tests need two things from the shared test helpers. First, a way to draw test pictures whose text lines sit closer together than the fixed spacing, so a picture reads as one paragraph and block-mode detection can be checked. Second, the fake picture loader should fail when the picture file cannot be read, as the device does, rather than quietly returning nothing. Without this, the block-mode and unreadable-picture cases cannot be tested.

Today `picture(String...)` draws each line 90 pixels below the previous one, and the image height is 120 plus 90 per line. At that spacing the recognizer probably sees separate lines, not one block. A new test wants "The red house is on the" and "hill near the river." read back as one block. I'm adding `picture(int step, String...)` that takes the spacing and uses it for both the image height and each baseline. The old signature delegates with 90, so existing tests draw exactly the same images. I'm not just changing the fixed spacing, because the other tests were written against the 90-pixel layout. A step of 50 with the 48-point font should keep the lines touching closely enough to read as one paragraph.

The `RealPictures` shadow of `MediaStore.Images.Media.getBitmap` calls `BitmapFactory.decodeFile`. For a missing path that returns null instead of throwing, while the real call probably fails with an IOException when it cannot open the stream. The recreate test passes "missing.png" and expects the activity to survive the real failure path, so the shadow should throw too. Opening and closing a `FileInputStream` on `uri.getPath()` first gives a `FileNotFoundException`, which is an IOException, and leaves decoding unchanged for files that exist. The method now declares `throws IOException`, so the activity's handling of that exception still needs a look.